In the metric list adapter's view holder setup, the layout-params locals for the flip view and the description frame are named `p` and `p2`. That makes it hard to tell which params belong to which view. They should read clearly, with no change in behaviour.

Right now the holder setup reads the flip view's layout params into `p` and sets its height to `itemHeight + 10`. It then applies those params back, reads the description frame's params into `p2`, sets that height to `itemHeight`, and applies them back too. The logic is fine, but the names say nothing. Someone editing the sizing rule has to trace each variable back to its view to learn which one gets the extra 10 px. That matters here because the nearby comment describes exactly that relation.

I'll rename them to `flipParams` and `descriptionParams`, so each name matches its view and the comment lines up with the code. I'm not extracting a helper or reusing a single variable. Two clearly named locals are the least intrusive option and keep the ordering before the swipe listener. Nothing else references these locals, so no other code changes. Behaviour is identical, so no new test is needed beyond confirming the heights stay the same.